The menu screen's animations name the tweened property with bare numbers: 7 for the title's slide, 8 for the no-ads banner's slide-in, and 3 for the pulse on the share, settings, no-ads, help and play buttons. Nobody reading the code can tell which number means which property without digging into the sprite accessor, and a wrong number fails quietly as an odd animation. I want every tween on the menu to name its property in a readable way, consistently with the rest of the game. The animations must look and behave exactly as they do now.

MenuScreen drives all of its motion through the Universal Tween Engine. animate() slides gameName by tweening type 7 toward 1000. The pulse helper runs a sequence of two type-3 tweens for whichever of share, settingIcon, noAds or help was touched: up to 1.1 and back to 1.0 over 0.2f each, with a callback at the end. animatePlayButtons() loops vsCpu and twoPlayer through 1.07 and back with type 3 at 0.7f, repeating forever. show() parks noAds at x 720 and tweens it with type 8 to 720 minus its width. The numbers only mean something through the switch in the sprite accessor registered for Sprite, so I have to check that switch to learn that 3 is a two-value scale, 7 is the Y position and 8 is the X position.

The trouble is that these integers carry no meaning where they are used. Box and CutToken already needed comments such as "tween type 3: scale, tween type 5: opacity" and "tween type 1: position" to explain themselves. Piece and GameScreen use 3 and 4 (rotation) with no comment at all. A typo such as 7 where 8 was meant still compiles and runs, and it shows up only as a wrong-looking animation.

The fix is to refer to SpriteAccessor's named tween-type constants everywhere: POS_Y for the title, POS_X for the no-ads slide and SCALE_XY for every pulse. That means importing com.renreto.checker.util.SpriteAccessor in MenuScreen. I am not choosing an enum here. Tween.to takes an int tweenType, and an enum would mean converting at every call and reshaping the accessor's switch. Named int constants keep the accessor contract intact and make each call read for itself. Comments like the ones in Box are the other option the code already shows. They go stale, and they do nothing for call sites where nobody wrote one, so I prefer the constants.

The main risk is a silent change in behaviour. Each constant has to carry exactly the value of the literal it replaces, 3, 7 and 8 here. I will check that in SpriteAccessor before relying on it. Target arity matters too: the SCALE_XY tweens pass two values and the POS_X and POS_Y tweens pass one, so the accessor's return counts for those types must still match. The infinite repeat and the pulse callback are untouched by a rename, so timing should be unchanged. While I'm in the import block, Rules and Rules1 just swap order, which has no effect.

The same treatment is worth doing across the other users in one pass so the codebase stays consistent. That covers Piece.setScale, Box's pulsing circle with SCALE_XY and OPACITY, CutToken's POS_XY move and GameScreen's crown ROTATION tweens. GameScreen has the same kind of problem in its BitmapFont.draw calls, which pass a bare 1 as the alignment. That is libGDX's Align.center, so naming it there follows the same idea. I should also search for any remaining Tween.to or Tween.set calls that still use bare integers.

For a test, I would run the menu's tweens through the TweenManager with a fixed delta well past their duration and assert the end state. noAds should sit at x equal to 720 minus its width, and gameName's y should reach 1000. After a pulse sequence finishes, the touched icon's scale should be back at 1.0 on both axes, and the callback should have fired exactly once. A small check that each SpriteAccessor constant equals its old literal would also catch an accidental renumbering.